The version-copy API interface gives its four operations default bodies that do nothing and return null. A caller of the execution-progress or copy-execute endpoints therefore gets no result back and no error. Implementations should be required to provide real behaviour for each operation.

Right now VersionCopyApiService declares getVersionExecuteProgressV1, getVersionExecuteProgress, copyExecuteV1 and copyExecute as default methods, and each one simply returns null. Any class implementing the interface compiles even if it overrides none of them, so a missing implementation only shows up at runtime as a null ApiResult. I'm turning all four into abstract methods so the compiler enforces an implementation. I could instead give the defaults real logic, but that would pull version-copy execution into an interface that should only describe the API surface. The V1 variant of copyExecute is meant to convert its parameter map into VersionCopyExecuteRequestEntry via JSON, which is now a proper Serializable bean with typed getters and setters.

Every implementing class has to override all four methods, so I still need to look for implementors, including anonymous ones or mocks in tests. A test should check that each endpoint returns a non-null ApiResult. It should also check that copyExecuteV1 maps parameters such as srcVersion, targetVersion and priodNumbers onto the request entry.